The face-auth permission check in EtasStatus passes the camera permission as the hand-typed string "android.permission.CAMERA". The error message beside it already uses Manifest.permission.CAMERA, and so does the same check in EtasAuthentication. The check should use that same platform constant, so that both checks and their messages stay consistent.

In EtasStatus, when the auth type is AUTHTYPE_FACE, the code calls IfaaCommonUtils.checkPermission with the hand-typed string "android.permission.CAMERA". The PERMISSION_DENIED message on the very next line builds its text from Manifest.permission.CAMERA, and EtasAuthentication runs its own face check with that constant too. Behaviour does not change, because the two values resolve to the same string. The trouble is that a literal can drift or pick up a typo, and nothing would catch it at compile time.

I am replacing the literal with Manifest.permission.CAMERA. I am not adding a shared constant or helper, because the platform constant is already the one value that both classes point at. Manifest is presumably already imported here, since the message on the next line uses it, but I still need to check that it resolves to android.Manifest. I am not changing the order of the checks, the messages or the token handling. A test should confirm that face auth without the camera grant still returns PERMISSION_DENIED, and that fingerprint auth never checks the permission.